The splash screen's members injector types its presenter provider as the unclear b.a.a_2 and fetches the presenter through an opaque b() call. The rest of the wiring code is moving to the standard javax.inject Provider with get(), so this injector has to follow. Otherwise it no longer fits the providers it is handed, and the wiring stays inconsistent and hard to read.

PlashScreenActivity_MembersInjector keeps a b.a.a_2<PlashScreenPresenter>, takes one in its constructor and in the static create factory, and in injectMembers sets instance.presenter from presenterProvider.b(). The component that builds this injector is switching its fields to javax.inject.Provider. It is also dropping the ::get method-reference adapters and turning its anonymous class into a Factory whose method is get(). So the injector has to accept Provider<PlashScreenPresenter>, or the component's presenterInstanceProvider probably won't pass into create. I could keep the old type and adapt at the call site, but that keeps the opaque name alive. Matching the standard interface, as the sibling injectors for SniffyActivity, RegistrationActivity and LocationUpdateService are doing, is cleaner.

Behaviour has to stay the same. The null assert in the constructor remains, the null-instance NullPointerException with its message remains, and the provider is still called once per injectMembers. The class comment says each call gets a fresh presenter with the factory used here, which still holds. A test should pin down that injectMembers assigns whatever Provider.get() returns, calls it on every injection, and throws on a null instance.